Callers across the app still read the current user through Java-style accessor calls on UserSingleton: getUser(), then getProfessional(), getId() and so on. In Kotlin this reads as noise, and it doesn't match the property syntax used elsewhere. The current user should be read as the plain property UserSingleton.user. Nested fields such as professional and id should be read the same way. This keeps the code uniform and idiomatic, and behaviour must stay exactly the same.

In this fragment the profile list builder checks UserSingleton.getUser().getProfessional().getHasCompletedContracts() in several places. That check picks the title and label of the level-up row and decides whether the first-client guide and all the guides are shown. The fragment also uses UserSingleton.getUser().getId() with StringUtils.isBlank to choose between the logged-in RecyclerView and the WebelNotLogged view. Other files use the same getUser() pattern, usually with property access after it, such as .professional, .client or .email. So the app currently mixes two styles.

I'll switch every call site to UserSingleton.user, and read professional and id as properties instead of through getter calls. In Kotlin, reading a property calls the same getter, so each condition returns the same value. The only change is how the code reads. I'm leaving getHasCompletedContracts() as it is in this fragment, because the job is the access path to the user. I'm not touching how each individual field gets read. Elsewhere the code already uses the hasCompletedContracts property, so I could tidy that up later. The duplicated GET_FIRST_CLIENT comparison in showGetFirstClientGuide also stays as it is. It's outside this scope.

This only compiles if UserSingleton exposes user as a property, so I need to confirm it is a Kotlin property, because Kotlin does not map a static Java getter named getUser() to user. Every caller in other files has to move to the new form together, including the ones not open right now, such as the search, address, share and verification code. I don't need new tests. The existing checks on logged-in versus not-logged-in and on the guide-visibility conditions should pass unchanged.